The verification-code resend countdown is hard-coded separately in every screen that sends a code: registration, login, forgot password, phone verification, mobile change and binding. The duration should live in one shared place so all screens stay consistent and can be changed together.

In RegisterActivity, tapping send starts the countdown by calling startTimer(60 * 1000) before sending the request. The other screens that send codes do the same, but each writes the literal its own way. VerifyPhoneActivity and VerifyOldPhoneActivity use 60000, ForgetPwdActivity uses 60000 with a countdown comment, and LoginCommonActivity uses 60 * 1000L. These happen to agree now, but changing the resend interval means editing every file and hoping none is missed.

I'll add one top-level constant, VERIFY_CODE_TIME, in the com.dallalor.zenratia.data package and import it in each activity. A top-level value needs no companion object or base class. Its type has to fit every startTimer signature. LoginCommonActivity passes a Long literal while the others pass Int expressions, so I need to look at each screen's startTimer parameter type, or the build breaks. Behaviour should not change: the timer still starts before the send, and the code field is still cleared. A test should check that each screen's send button stays disabled for the shared duration.